The Kotlin import headers across the project list every class and function on its own line, and these lists grow long and noisy. We want each file to import whole packages instead, so the headers stay short and consistent from file to file.

This test file in com.jalberix.wialon.domain imports each symbol on its own line: Looper, Either, NaturalOrderComparator, Failure, AnalyticsEvent, AnalyticsPostEvent, AnalyticsRepository, three JUnit assertions, Test and RunWith. I am switching each of these to a star import of its package: android.os, domain.core, domain.core.failure, domain.entities, domain.interactor, domain.repository, org.junit.Assert, org.junit and org.junit.runner. The Robolectric imports, RobolectricTestRunner and Shadows.shadowOf, keep their explicit form.

The main risk is ambiguity. org.junit.* together with org.junit.Assert.* and the other star imports could bring in two symbols with the same simple name, and that would break compilation. So I should compile the test sources and run the suite. The same rewrite applies to the other test files, the presenters and the repository interface, and each needs the same check.